When building the upload request inside GetAwsUploadIQ, a missing receiver or chat type is passed straight into the request builder. Requests where these optional values are absent should still build cleanly, with those fields simply left unset rather than set to null.

Inside the builder block, GetAwsUploadIQ copies its properties one by one: duration, httpMethod, type, receiver, chatType, size, and attType when it is zero or more. receiver and chatType are probably nullable on the IQ, since not every upload targets a specific conversation. The builder's setReceiver and setChatType probably take non-null values, as generated builders usually do, so passing null either fails to compile or throws at runtime. The attType guard already shows the pattern here: a field is set only when it carries a real value.

I'll wrap each of the two calls in a null-safe let so the setter runs only when the property is present. That keeps the change local and avoids sending empty strings or placeholder values. The other setters stay exactly as they are. A test should build the IQ once with receiver and chatType null and check that it succeeds with those fields unset. A second test should set both and check that they carry through to the built message.